Several spots in PatientRecordLoader store a value in a single-use local variable and pass it along on the very next line. This adds noise without making the code clearer. These temporaries should be folded into their call sites, with behaviour left exactly the same. The same tidy-up is being applied across the codebase.

PatientRecordLoader has two of these one-shot locals. The loop over recordContext.getErrors() casts each element to String into message and then calls Messages.showError(message). applyQuickGlance reads the "QuickGlanceView" attribute into templateId only to hand it to Template.findByUniqueId. Neither variable is used again. Inlining them keeps the same order of evaluation, the same casts, and the same null check on the returned template, so an unknown id still returns early and shows nothing. A non-String element would still fail at the same cast. The existing comment about the option key remains accurate.

I'm only removing pure pass-through temporaries. I'm not restructuring any control flow, and I'm keeping locals that are reused or that clarify intent. The surrounding files get the same treatment. A test only needs to confirm that errors are still shown one per message and that a missing template yields no quick-glance view.